Move the rider map and trip features from hand-built object graphs to Hilt. GetOriginDestinationArcMarkerUseCase still needs manual construction with its marker mapper and selection repository. It should be injectable like the view models and other use cases, so consumers can receive it through dependency injection.

Right now GetOriginDestinationArcMarkerUseCase has a plain primary constructor taking a LocationSelectionMarkers and an OriginDestinationUserSelectionRepository. Dagger can't build it, so whatever needs the arc marker has to construct it manually. Its sibling GetOriginDestinationMarkersUseCase and LocationSelectionMarkers are being given injectable constructors in the same pass, so this one should match. The smallest fix is to annotate the existing constructor with @Inject. I prefer that to a @Provides method in a module: the class has no qualifiers or interface binding to resolve, and a module would only duplicate the constructor call.

Both dependencies must be bindable. LocationSelectionMarkers is getting an @Inject no-arg constructor. OriginDestinationUserSelectionRepository still needs a look to confirm it is bound, probably in a module elsewhere. No scope annotation is needed because the use case holds no state beyond its collaborators. Any factory or manual wiring that still builds this use case should be updated or removed. A test should confirm the graph resolves and that the arc behaviour is unchanged: an arc only when both origin and destination exist and neither is pending approval.